The shared helper in Preferences that reads a string from the default shared preferences is called getString2. The trailing "2" tells readers nothing and suggests there is a second variant somewhere, which there isn't. Everything that reads string settings goes through it: language, sound speed, share options, delimiter and share character. It should have a plain, conventional name so callers read naturally and nobody goes looking for a nonexistent "getString1". Behaviour must stay exactly as it is.

Right now Preferences.getString2 opens the default SharedPreferences and returns sp.getString(key, defaultValue). Its doc comment already notes that a key stored with a non-string type makes getString throw ClassCastException. Callers inside Preferences include getLanguage, the sound-speed reader, shouldShareText and the Morse-sharing check just above it. MorseConverter also uses it from getDelimiter and usesEmSpaceShare. The "2" suffix has no clear meaning. No other overload or sibling with that name appears in these callers.

I'm renaming it to getString with the same signature and body. I'm not adding an alias that delegates, and I'm not deprecating the old name. The method is a small public static helper, and as far as I can tell its only users are these in-project callers, so a clean rename is simpler than keeping two names around. I should still search the whole project, including tests, for any other getString2 reference before settling. The new name matches SharedPreferences.getString, which fits because it is a thin pass-through. It doesn't clash with anything in Preferences, since the class has no other static getString with a (Context, String, String) signature, though I'll confirm that on compile.

Every call site changes in the same step: the four in Preferences and the two in MorseConverter. Behaviour is unchanged. Defaults, the ClassCastException on wrongly typed values, and each caller's comparison logic all stay the same. A test only needs to show that getString returns the stored value when one is present and the default when the key is unset. The existing tests for the preference-driven readers should pass untouched.